The screen tests still tolerate a build that lacks some screens of the navigation graph. When a fragment class cannot be found, the runner swallows the ClassNotFoundException and writes the name down. The tests then accept "tried to go there" as if the app had arrived. All screens now exist, so this leniency only hides real navigation failures. Navigation should fail loudly, and tests should assert the actual destination. The home, tabs and details tests also each carry their own copies of the same navigation and list helpers. Those copies should live in one shared place.

Right now AppRunner wraps every step that can navigate in noteMissingScreens: controller.setup() on launch, looper.idle() inside settle, view.performClick() in click, and idleFor in pass. That wrapper catches a RuntimeException and walks the cause chain looking for a ClassNotFoundException. If it finds one, it appends that message to missingScreens. If it finds none, it rethrows the original exception. The test classes then define a wentTo(id) that passes when the current destination matches. It also passes when some missingScreens entry ends with "." plus the resource entry name of the id, compared case-insensitively. So a tap that lands nowhere can still pass, as long as the graph names a class the build lacks.

That tolerance made sense while screens were arriving piecemeal, but it is now a hole. Any navigation that throws for a missing class turns into a quiet note rather than a failure. The name match is also loose: it compares the resource entry name against a class name ignoring case, which holds only by the naming convention. I want to remove the catch entirely and let such exceptions propagate. I will drop missingScreens and have every test assert the destination directly with assertEquals against destination(). If a screen is still missing, the test should crash at the tap, and that is the signal we want.

The second need is deduplication. HomeFragmentTest, TabsTest and DetailsScreensTest define private extensions for host, destination, screen, row, card and section between them. Some also define hasText and a tap that posts to a main-looper Handler, judging by the Handler and Looper imports they drop. The details test even has its own inline variant of card that scrolls and settles per row. I will move these into AppRunner as members. They are host(), destination(), screen(), row(list, position), card(list, match) and section(list, title). I will also add tap(view), which posts performClick through mainHandler so the click arrives the way a touch event would, then settles. This differs from click, which calls performClick synchronously.

hasText and image don't need runner state, so they become top-level extensions on View and ImageView. The tests import them from com.lanvalio.launcher. hasText checks whether the view is a TextView with exactly that text, or recurses into a ViewGroup's children. image returns the shadow drawable's createdFromResId.

Edge cases: card accepts either a RecyclerView or a section view and falls back to findViewById(R.id.rvList) inside it. row scrolls to the position and settles before asking for the view holder, so off-screen rows get bound. It does use !! on the holder, so a bad position fails immediately. screen() uses !! on primaryNavigationFragment as well, which is acceptable in tests. The sections that keep their own helpers, such as DetailsScreensTest's section(title) and TabsTest's view and openTab, stay local since they differ in shape. I still need to check that mainHandler exists on AppRunner for tap to use.

For the tests, each former wentTo check becomes an exact destination assertion. In the home test these are landingFragment for a guest's favourite tap and videoDetailsFragment for a card tap. In the tabs test they are videoDetailsFragment and articleDetailsFragment. The bottom-sheet lookup can go through screen() instead of spelling out host().childFragmentManager. A broken graph entry should now produce an error at the tap rather than a pass.